Breaking the mod's blocks currently gives nothing back. A crusher casing mined with a pickaxe leaves no item, and a broken engineer table returns its contents but not the table itself. Players lose every block they pick up again, which makes rearranging a build costly. Each mod block should drop itself as an item when mined with a pickaxe, and drop nothing when broken by hand, like vanilla stone-type blocks. Breaking any cell of the multi-block engineer table should return exactly one table plus all the paper stored in it, with no duplicates.

The engineer table test today breaks the table at the end of the tooltip test, right after closeMenu, by destroying the cell west of and above the origin. It only checks that the origin turns to air and that some blueprint and some blueprint paper lie nearby, using anyMatch. Nothing checks that the table itself comes back or how many of anything drop. That is how a table that never drops itself has gone unnoticed, and the casing blocks have no test for drops at all.

The probable cause is on the data side. The blocks likely have no loot tables, or no loot tables that the game picks up, so destroyBlock removes them and spawns nothing. Dropping nothing by hand also needs each block's properties to require the correct tool and the block to be tagged as pickaxe-mineable. I still need to look at how the block properties are built and whether the loot tables and tags are generated or written by hand, so I know where the fix goes.

For the table, drops must come from the multi-block once, not from each cell. Otherwise breaking the upper cell could drop two or three tables, or drop nothing because the cell that was hit is not the one holding the loot. The stored paper has to drop once from the block entity and not again through a loot function. So I want a count check, not anyMatch. I will add a small dropped(pos, item) helper that sums stack counts of matching ItemEntity objects within two blocks of the position. It sums across entities so a split stack still counts right.

The test moves into its own method, theModsBlocksDropThemselvesToAPickaxe. First it places a CRUSHER_CASING far from other test sites, at x 8200, and breaks it holding a NETHERITE_PICKAXE, expecting exactly one casing item. Next it places a second casing eight blocks over so the drops cannot mix, breaks it with an empty hand, and checks both that the block is gone and that zero casings drop. That second case pins the tool requirement, not just the loot table. Last it opens a table with 3 paper through openTable, closes the menu, breaks the upper cell with the pickaxe, and expects one ENGINEER_TABLE and three BLUEPRINT_PAPER. Setting the pickaxe before that break matters, because the casing step leaves the hand empty.

The tooltip test now ends at closeMenu. The player's held item is changed through setItemInHand with InteractionHand, so I need imports for InteractionHand, Item and Items. The table case no longer asserts a blueprint drop. The menu check at the end of the tooltip test, two items in slot 0, suggests that any blueprint sits elsewhere in the menu, and this test cares about the table and its paper. If other tests depend on the held item, setting it explicitly here keeps this test from interfering with them.